The spam messages tab misbehaves after the user leaves it and comes back. Its search and list observers stay tied to the activity, so they can pile up or fire into a view that no longer exists. A slow search can also overwrite the results of a newer query. A loading callback outlives the view. The native ad frame is sometimes hidden even though an ad is already on screen, or left empty after a failed load. The tab should show only the current data, results for the current query, and the ad frame only when it holds an ad.

Right now the search observer on `sharedViewModel.searchTextNew` uses the activity as its lifecycle owner. The blocked-conversations observer on `blockedConversationsListNew` is registered with the activity too, and it sits inside the callback of `spamConversationsListNew`. So every spam emission adds another blocked observer that lives as long as the activity. When the fragment's view is destroyed and rebuilt, as happens when switching pages, these observers keep running against a stale `binding`. They stack up, each one rebuilding the combined list. The outer spam observer already uses `viewLifecycleOwner`, but nothing clears older registrations before `fetchSpamConversations` adds a new one.

My fix is to switch both the search and blocked observers to `viewLifecycleOwner`. Before each `observe` on `spamConversationsListNew` and `blockedConversationsListNew`, I call `removeObservers(viewLifecycleOwner)` so only one live observer per view exists. I considered moving the nested observer out of the outer callback, perhaps into a MediatorLiveData. That is a bigger rewrite of the combining logic. Removing first keeps the current structure while stopping the pile-up. One edge case: if those LiveData are also observed elsewhere with this same owner, those observers would be dropped too. I need to check that nothing else in the fragment does that.

Search results come back off the main thread and get posted with `runOnUiThread`. Nothing checks whether the query is still current, so an older, slower search can land after a newer one and show stale results. I'll compare `searchedText` with `sharedViewModel.searchTextNew.value` and bail out if they differ. I'm applying the same guard in `AllMessagesFragmentNew`, which has the same flow. I chose this over cancelling searches because it is cheap and covers every ordering.

`loadingSpamCallBack` holds a reference past the view's life. I'll null it in a new `onDestroyView`, kept apart from the existing `onDestroy`. For the native ad, the failure path hides `adFrame` only when `isFirstResume` is true. That ties visibility to resume state rather than to whether an ad was ever shown. I'll track an `isNativeAdShown` flag, set in `onNativeAdLoaded`. A failed reload then hides the frame only if no ad has been populated yet. Otherwise it leaves the earlier ad in place.

Tests should pin down several things. After recreating the view several times, one spam emission should produce exactly one list rebuild. Typing a query and then a longer one, with the first search finishing last, should leave the second query's results on screen. An ad failure after a successful load should keep `adFrame` visible. An ad failure with no prior load should hide it.